The service editor's listener contract no longer describes what the editor does. It still declares callbacks for shop-style fields such as reference price, discount price, cover, category, SKU and detail text. The save/publish logic reports different things: title, time, price, description, mode, stock, unit, background, place and notice checks, plus start, success and failure of save, create, upload and delete. Failures also carry no message. The contract should match these real events so the screen can point at the right field and show the actual error.

Today OnServiceEditListener declares onRefPriceEmpty, onDiscountsPriceEmpty, onCoverEmpty, onCategoryEmpty, onSkuEmpty, a set of setters (setRefPrice, setDetailDes, setBrandDes and others), showService and onPublished. ServiceModelImpl calls onTitleEmpty, onPublishStart, onStockInvalid, onSaveFailed and onPublishFailed with a message. The anonymous listener in ServiceEditPresenter overrides generic names such as onStart, onLoading, onNotify and onComplete. None of the three agree. I keep one callback per field rather than the generic hooks the presenter uses, because the point of the interface is to let the screen highlight the offending field. So I rewrite the interface around the checks the model actually runs: title, time, price (empty and invalid), description, service mode, total number (empty and invalid), unit, background, place and notice. I add onSubmitStart. Every failure callback (save, create, upload, delete) gets an error string. Success callbacks carry the post or service id.

I then rename the calls in ServiceModelImpl to onSubmitStart, onTotalNumberInvalid and onCreateFailed, and I realign the presenter's overrides to the new names. I keep the comment noting that validation returns happen before onSubmitStart, so a caller sees a field callback with no start. A test should check three things. First, each empty field triggers only its own callback and never onSubmitStart. Second, mode 2 with a total number of zero or less triggers onTotalNumberInvalid. Third, a fully valid bean reaches onSubmitStart.